The screenshot saver still refers to AppState.screenshotDir, but related code is moving to new member names, so it no longer lines up with AppState. Screenshots of the web view should still save as PNGs under AppState's directory, and the doc comment should name the same field.

Right now WebViewScreenshotSaver draws the WebView into a canvas and compresses extractThumbnail as a PNG into File(AppState.screenshotDir, screenShot). Any write exception is swallowed. Several other classes are being moved to renamed members at the same time: hideKeyboard, isOnline, coroutineDispatcher, tabsDao.updateTabTime, and the BrowserEventListener and WebViewEvent names. The directory reference here probably has to follow AppState's rename to currentUrl. I need to check what AppState.currentUrl actually holds before relying on it, because the name reads like a page address and not a folder.

The fix only swaps the field in the FileOutputStream constructor and in the KDoc. Drawing, PNG format, the quality value 50 with its comment, flush and the silent catch all stay as they are. A test should save a screenshot and confirm the file appears under the directory AppState exposes, with the name screenShot. Because write failures are ignored, the test has to check for the file directly rather than for an error.